Searching for a multi-word phrase such as "Volcano Relief" does not work, because the typed text goes into the request URL as is, spaces included. When a new search finds nothing, the previous results stay on screen. Queries with spaces or special characters should work, and stale results should disappear.

In the background search task, the query text is appended to `apiConfig.searchUrl` unchanged. A space or reserved character therefore produces a malformed request and probably no results. I'll pass the query through `Uri.encode` before appending it. Encoding only the query, not the whole assembled URL, leaves the base URL's own characters alone. In the result handler, `articles` is cleared but the adapter is never told. If the new JSON yields no items, the RecyclerView keeps drawing the old rows. Calling `articleAdapter.notifyDataSetChanged()` right after the clear fixes this. Whether a null result should also clear the list still needs a look.

The test should search for the full phrase "Volcano Relief" and expect one item. For the "volcano" and "zeppelin" steps, it should check `recyclerView.getChildCount()` rather than the adapter's item count. The child count tracks rows actually laid out, so only that catches stale rows left on screen.